The connection listener callback named onProgress is really fired when a connect attempt fails, and it carries an error code, not progress. In DataManager the private notify helpers are misnamed the same way: the close path calls notifyReady. The names should say what actually happens, so listeners handle these events correctly.

AbstractSocketService.notifyConnectFailed passes an errorCode to every listener through onProgress. The parameter names are just as misleading: percent in DataConnector.Listener, inc in HeartbeatObserver, and msgId in DefaultChartClientFactory. In DataManager, onClose calls notifyReady, and onProgress calls notifyDisconnected. Anyone reading these names would assume a different event. I could keep onProgress and add documentation, but the name is the contract that implementers see. Renaming the callback to onConnectFailed with an errorCode parameter fixes it where it is used.

The interface method changes, so every implementer has to change with it. That covers DataManager, HeartbeatObserver and DefaultChartClientFactory, and probably IMDFClient.ClientObserver builds on the same Listener, which needs a look. The Javadoc on notifyConnectFailed and connect also has to name the new callback. Inside DataManager I am only renaming the two helpers to notifyDisconnected and notifyConnectFailed, so that they match onClose and onConnectFailed. Their bodies stay as they are, and behaviour should not change. A test should check two things: a failed connect delivers its errorCode to onConnectFailed, and onClose still reaches the session listeners through the disconnected path.